A view whose query has a GROUP BY but no WHERE loses its GROUP BY when its SQL statement is rebuilt, so the regenerated view means something different. The rebuilt statement should keep that trailing clause, as it already keeps a WHERE clause.

After the FROM items, the parser records a search condition string only when it sees WHERE. It consumes WHERE, calls condition(), and stores the text from just before WHERE to the current token. It then calls condition() once more, and that call probably picks up GROUP BY and similar trailing parts. Without a WHERE, no search condition string is ever set. The GROUP BY is parsed and lands in the subquery string, but buildSQLStatement, which works from the search condition, has nothing to put after the FROM part.

I will always mark the token, accept WHERE if it is there, and call condition() once. If any tokens were consumed, I store the text from the mark to the current token as the search condition, so it covers the where clause and whatever follows it. The second condition() call then goes away. A query that ends right after FROM consumes nothing and still gets no search condition. The test builds a view with GROUP BY and no WHERE, rebuilds it, and checks that the statement ends with " D GROUP BY D.DNAME". The existing WHERE test should still pass.